When the player screen opens while a track is already playing, the seek bar does not show where playback actually is. Once the track is past a small position, the bar sits pinned at its end instead of showing the real playback position.

When the seek bar is built, it calls setProgress twice: first with the duration, then with currentDuration. The comment there says this is fine because the max is set later in updatePlayer. But a SeekBar clamps progress to its current max, which starts at 100. Both calls are therefore cut to at most 100 before any real max exists. Passing the duration to setProgress does nothing useful; the value was clearly meant for setMax. I want to call setMax with VKPlayer.getInstance().getDuration() and only then setProgress with currentDuration, so the position survives. I'll also rewrite the comment to say that the order matters.

updatePlayer probably sets the max again later. That is harmless, but it is worth checking that it does not reset the progress. One edge case is a duration of zero before the track is loaded: the max becomes 0 and the progress clamps to 0, which is acceptable. A test should open the player with currentDuration well past 100 and a longer duration, and assert that the seek bar's progress equals currentDuration right after the view is created.